Importing process configuration from an application XML file that is malformed or unreadable currently looks like a success: the error is only printed and nothing is written. The request should fail instead, so callers see a failure status rather than a silent no-op.

Right now parseApplicationXMLAndUpload catches ParserConfigurationException, SAXException and IOException and just calls printStackTrace on each. Control then falls out of the method as a normal return. The javadoc even documents this: the caller sees success with nothing uploaded. A ServiceException thrown from parseDocument already propagates, so there are two inconsistent failure modes. A truncated XML like an unclosed applications element hits the SAXException path and is quietly swallowed.

The method already declares ServiceException, so I'll wrap each of the three exceptions in a new ServiceException and throw it. That keeps the signature unchanged and makes parse and I/O failures behave like a parseDocument failure. I'd rather not widen the throws clause with checked parser types, since the service layer probably expects ServiceException. I also need to update the javadoc to match. A test should run the import service with a malformed file and check that StatusCode comes back as -1.